The clips grid item component no longer compiles against the current helper classes. The utility that resolves a size from the host callback and the utility that computes a media item's aspect ratio now live under different class names. Two calls also fail type checking because the argument types are ambiguous: the padded column modifier, and the banner modifier passed when building the rounded banner background. The component should build again and behave exactly as before. Cell width, cell height capping, column layout and the ad banner background must all stay unchanged, because this grid item renders every clip tile.

Today the component picks its cell width in one of two ways. If the config check passes and `hostCallback` is non-null, it asks `ComposeLayouts.resolveSize` for a host-sized width and passes that to `itemState.getWidth`. Otherwise it uses `itemState.getDefaultWidth()`. Later, unless the cropping mode is `VIDEO_BACKGROUND_CROPPING`, it gets an aspect ratio from `AspectRatios.of` on the media of the `MediaGridItem`. It divides the cell size by that ratio and caps the result at `maxCellHeight`. The build problem is that these helpers now sit under other names: host size resolution is in `HostSizeResolver`, and media aspect ratios are in `MediaAspectRatios`. I only point the calls at the new owners. The arguments and the surrounding logic stay the same, so sizing and capping behave as before.

The other two problems are typing. `PaddingUtils.withPadding` returns something that `MountUtils.withPercent` no longer accepts as a `Modifier` without help. That is probably because of overloads or a more general return type, and I still need to check the signatures. An explicit cast to `Modifier` settles it. In the same way, `ClickableStyle.background` appears to expect a `Style2` as its second argument, so I cast `bannerModifier` to `Style2`. Before I rely on these casts I need to confirm that the runtime objects really are of those types. Otherwise I would only be swapping a compile error for a `ClassCastException`. The other option is to change helper signatures, but that would affect more callers than this one file needs.

There is an edge case in the height path. A ratio of zero or less skips the division, so that guard must stay as it is. Other callers of the renamed helpers elsewhere in the project probably need the same updates.

A test should pin down a few things. The host-sized width is used only when both conditions hold. The cell height is capped for tall ratios and falls back when the ratio is not positive. The banner still renders with its fully rounded background and overlay color.